After the topic selection screen is recreated (for example by a rotation), searching stops working. Typing into the search box no longer filters the topic or location lists. Search should keep filtering the visible pages after recreation, the same as on a fresh screen.

MyPagerAdapter creates both SelectTopicFragment instances in its constructor and keeps them in the fragments array. getItem, search and reset all use that array. When the activity is recreated, the FragmentManager restores the pager's fragments from saved state, and FragmentPagerAdapter's instantiateItem reuses those restored fragments instead of calling getItem. The array then still points at the fresh, never-attached instances. Search calls therefore reach fragments that are not on screen, and the displayed pages never filter.

The fix is to override instantiateItem: call super, store whatever fragment it returns in fragments[position], and return that fragment. This keeps the array in step with the fragments the pager actually shows, whether they are new or restored. The alternative is looking fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format. Overriding is simpler. The constructor's doc comment needs updating to say this. The test should build the activity, recreate it, type "街" into the search box, and expect "街拍" to appear in the pager.